The order item list calls numbered helper variants on the view holder, such as setText4, in place of the plain setText used elsewhere. The adapters should bind their text through the same plain helper so the holder API reads consistently across screens. What appears on screen must not change.

OrderItemAdapter.convert binds four TextViews: the name, the count, a "price/size" label and a "￥"-prefixed total. It does this through CommonViewHolder.setText4. The numbered suffix is unclear and gives no hint why it differs from a plain setText, and PayWayAdapter and the set-meal adapter in AddOrderSetmeal use the same numbered calls. The need is consistency. I am moving these callers onto the plain setText (and setVisibility instead of setVisibility3) so they all use one name. I am not adding new wrappers.

The risk is in the argument types. item.count is passed without being turned into a string. I still need to check that a setText overload takes that type and renders it the same way setText4 did. That matters most if count is numeric, because a resource-id overload would be picked silently. The string concatenations do not change, so an empty size still shows "12.00/". A test should bind a sample item and check all four texts, including the count.